When a scanned or typed item reference, barcode or SKU contains characters like spaces, ampersands, plus signs, slashes or accented letters, the requests the app sends to the api.php backend come out malformed. The item lookup fails or finds the wrong record, saved PVA operation lines get truncated or corrupted reference fields, and the record-count check sends a broken condition. Every request should deliver these values to the server exactly as the user entered or scanned them, whatever characters they contain. The same applies to the item and stock lookups on the scan-article screen.

Right now the PVA activity builds its api.php URLs by pasting raw strings into the query. GetItem appends lcReference directly. SavePvaOp appends lcRef, lcCAB and lcSKU the same way. GetReccount appends lcCond, which is built as "Id=" plus the id, then " AND Ref=", then util.C2C(lcRef). So a reference containing '&' starts a new parameter, '+' or a space is read as whitespace or breaks the URL, and '#' cuts off everything after it. The condition string always contains spaces and probably quote characters from C2C, so it is the most exposed of these values.

I'll run each free-text value through android.net.Uri.encode before concatenating it. I'm leaving the numeric fields (Id, Id_Op, Id_Color, Id_Size, Qte) alone because String.valueOf of a number is already URL-safe. I'm also not encoding the whole URL, because that would mangle the '?', '&' and '=' separators, and a URL builder would mean restructuring every call site. Uri.encode escapes everything except unreserved characters and gives UTF-8 percent-escapes, which PHP's $_GET decodes automatically. So the server should see the original strings, and C2C's quoting inside the condition should survive intact. It's worth checking that nothing on the server double-decodes these values. ScanArticleActivity has the same GetItem and GetStock pattern and needs the same treatment.

A test should send references with '&', '+', space, '#', '/' and a non-ASCII letter. It should confirm that lookup, save and reccount each receive the exact original value and that the other parameters are unaffected.